The panels carry redundant casts and deprecated wrapper-object conversions that make the code noisy and trigger compiler warnings. In this panel, the selected items of the product, category and subcategory choices are cast to String even though they already come back as strings. Clean this up without changing behaviour.

In this panel, three spots read a choice's selection and cast it to String. Two pass productChoice's selection to Session.setProduct, once in the event handler and once at setup. One reads categoryChoice and subcategoryChoice before turning the choiceDefault entry into an empty filter. These choices are probably java.awt.Choice, whose getSelectedItem already returns String, so each cast does nothing and only gets flagged as redundant. I'll drop the casts and leave the calls and the choiceDefault comparison as they are. Nothing else depends on the cast, so no other code in this file needs to change.

The same cleanup runs across the other panels and Util. There, new Double(...).intValue() becomes a plain (int) cast, which also truncates toward zero, so the inset comments stay true. Long boxing gives way to String.valueOf, and a null check that returns the same value either way goes away. Behaviour must stay identical. A test should still see Session.setProduct get the first product at setup and the chosen product on selection, and see "<Alle>" still mapped to an empty category and subcategory.